The service implementations still import SeqInstInfoService from the old sequence SDK package. That interface now lives under the filesrv facade operation package, so these references have to point at its new home. Until they do, the modules depending on it cannot build against the current SDK layout.

This service implementation extends BaseServiceImpl and imports SeqInstInfoService from com.lorrevo.allintpaas.sdk.sequence.facade.operation. The interface is now expected under com.lorrevo.allintpaas.sdk.filesrv.facade.operation, so the old import is probably stale and would no longer resolve. The fix is a one-line import change to the filesrv package. The class name stays the same, so usages in the body should not need edits. Keeping a shim class in the old package would also work, but it would leave two homes for one interface. Pointing every consumer at the single new location is cleaner.

The same stale import appears in many sibling implementations across query, report, index, card and bi, and each one needs the identical change. IndModelInfoServiceImpl also changes validate to copy queryByPk into param via beanCopy instead of reassigning it. Once the import moves, the first check is simply that the project compiles. I still need to confirm the filesrv package exposes the same methods these classes call.